When the stored config text can't be read or parsed, loading quietly gives up. No backup is restored and no second load is tried, so saved settings are lost even though a backup copy exists. A failed read or unreadable stored text should fall back to the backup copy and load again, just as other load failures already do.

In the load path of ConfigStorage, a null json returns early with values left unchanged. That is right when there is simply no file, but not when reading failed. A JSONException while parsing is only crash-logged and never sets loadError. So the finally block's recovery, which restores the backup and reloads when loadError is set and file storage is enabled, is skipped for unparseable text. I'll set loadError in the JSONException catch so bad text falls into that existing recovery.

In the null-json branch, when loadError is already set and this isn't a forced reload, I'll call restore() and then load(true). I'll guard on !forceReload so the second pass can't loop. The early return bypasses the finally logic, which is why that branch needs its own handling.

Tests should cover four cases. Corrupt JSON should restore the backup and load its values. A read error with null json should do the same. A missing file should still leave values unchanged. The retry should run only once.